Opening "edit activity" on a published party shows only a blank page with the title "编辑活动", so organizers cannot change anything they have published. Editing should open the real publish form in edit mode: load the activity, let them change it, and save it back to the server.

Right now PartyUpdateActivity extends BaseFragmentActivity. It inflates activity_account_plain and sets the title "编辑活动", and that is all it does. It is a placeholder. The publish page, TemplatePartyActivity, is gaining the full form: poster, title, time, place, fees, join info, category, contact and details. When it receives an activity id it is meant to load that activity and save changes instead of publishing. So this editor should not get a form of its own. It should subclass TemplatePartyActivity and add nothing. The caller passes id, infoType, is_new_content and content_tips as extras, and the base class works out edit mode from the id.

The same approach applies to PartyUpdateNewActivity and the live editors. Those are probably reached through ReleaseNavigator depending on the release switch. The new-template publish activities get the same treatment, and TemplateLiveActivity overrides isLive() to return true. A test should check that opening this activity with an id fetches that party. It should also check that saving updates the existing party rather than creating one, and that the page then returns to the caller instead of going to PublishSuccessActivity.